Several methods in the team messaging service carry local variables that do nothing. Some are assigned and never read, like the "ss" strings in the packet callbacks. Others only relay a value straight to a return. Static analysis flags them and they make readers hunt for meaning that isn't there. They should go, with behaviour left unchanged. Similar leftovers in the chat adapter, view holder and synthesis model should be tidied the same way.

Right now onRecvMessagePacket and onRecvPushPacket each declare a String msg set to "ss" and never use it, so both bodies do nothing. In play, ret is set to 0 and never changed before it is returned, which matches the Javadoc saying play always returns 0. In translate, ret is set to 0 and then immediately overwritten by the result of pushIQMessage before being returned. None of these locals has any effect. I plan to delete the dead strings, return 0 directly in play, and return the pushIQMessage call directly in translate. Each expression is still evaluated in the same order, after the same side effects.

One alternative is to give the empty packet callbacks real logging. That would change behaviour, and these handlers are probably reached elsewhere, so I'll leave them empty. The same cleanup applies to getFormatClock, setDuration and the language and temp-path locals in SynthesisModel. No new tests are needed. Existing checks should still show that play returns 0 and that translate passes through the pushIQMessage result with the 30 s timeout.